Several conditions and assignments in the live-room and room-admin screens wrap simple expressions in redundant parentheses. Examples are `if ((jsonObject.optInt("code") == 0))`, a boolean assigned from a parenthesised call, and `data.optBoolean(("complete"))`. Behaviour is correct, but the extra nesting makes these already long callbacks harder to read and draws lint warnings. The wanted outcome is that these expressions read plainly, without redundant grouping. Behaviour must stay exactly the same, so that the cleanup can be reviewed at a glance and carries no risk.

The current code has a recurring pattern of parentheses that group nothing. In the master live-room activity, the rank-list callback and the red-packet callback both test `((jsonObject.optInt("code") == 0))`. The gift handler assigns `isPathFile` from a parenthesised `FileUtils.fileIsExists(...)` call. It also checks `((voiceRoomDataBean.getData().getGifteffects()) == 1)`. The same habit appears elsewhere. The audience activity passes `("complete")` to `optBoolean`. The admin list compares `myUserId == (peopleList.getId())` and tests `getRoomrole()` inside doubled parentheses. None of these parentheses change precedence. Each wraps either a whole condition that `if` already encloses, a single method call, or a literal.

I am removing only the redundant pair in each case and leaving operands, operators and branch bodies untouched. Java's `==` binds the same way with or without the outer grouping, and a method call or string literal is already a primary expression. So the compiled logic is the same. The messages sent, the `isSvgaShow` handling and the role labels all stay as they are. I considered taking the chance to restructure these blocks, for example by pulling out the repeated code check or the long gift-effect chain. That would mix a behavioural refactor into what should be a mechanical cleanup, so I am keeping the scope to parentheses.

Other files probably carry the same pattern, and they are part of this sweep. Before finishing, I should search the project for other doubled parentheses so the cleanup is consistent. No new test is really needed, because the code is equivalent. What matters is that the project still compiles. Existing behaviour should hold on a success code versus a non-zero code, on `gifteffects` equal to 1 versus other values, and on `roomrole` values 1 and 2.